The sync status converters for outgoing log entry submissions quietly return null when they meet a status they don't recognise. Unknown text from the database gets logged and becomes a null status. An unexpected enum ordinal gets reported and becomes a null string. Callers then have to cope with a status that should never be null. I want unknown values to fail loudly. The converter should also take the real Room database type, and it should offer a way to update a submission row's sync status and retry count on a connection the caller already holds.

Today LogEntrySyncStatusConverter handles bad input quietly. If toStatusString gets an ordinal beyond 6, it calls ErrorReporter.unmatchedBranch() and returns null. If the reverse conversion gets unknown text, it calls Logger2.report with "Can't convert value to enum, unknown value: " plus the text, and returns null. A null status can then be bound into SQL or passed on to callers. That hides the real problem, which is a stored value or enum constant the converter doesn't know. I'm switching the default branches to throw instead: NoWhenBranchMatchedException for the enum side, and IllegalArgumentException carrying the same message for the string side. A read then never yields a null status. I'm making the same change in SyncStatusConverter and SubmissionSyncStatusConverter so all three agree. That also removes the ErrorReporter and Logger2 imports and the now-unused static Companion.

The constructor and field move from the unclear u0_2 type to RoomDatabase, matching the sibling converters. I'm also adding updateSubmissionStatus(SQLiteConnection, SyncStatus2, int, long). It delegates to SubmissionStatusUpdate in mode 0, which runs the UPDATE on local_outgoing_log_entry_submissions, binding status, retry count and localId in that order. I'm keeping the SQL in that one class rather than writing a second copy here. That class now implements Function1 and takes androidx SQLiteConnection, so the cast inside it has to follow. Any caller that checked for a null status from these converters probably needs a look, because that path now throws.

Tests should pin down three things. Every SyncStatus2 constant round-trips through both methods of this converter. An unknown string throws IllegalArgumentException with the exact message. updateSubmissionStatus changes syncStatus and retryCount only for the row with the matching localId.